When a spreadsheet is loaded, rows that are marked hidden in the file but still keep a non-zero height show up as visible. Also, if formula calculation fails on one sheet, the sheets after it never get their formulas calculated or their undo enabled, and the failure is logged only at FINEST, so nobody notices. Hidden rows should stay hidden, a failure on one sheet should not affect the others, and such failures should be visible in the logs.

In the row loop of SSWorkBookReader, the height in points is read first. Any positive height goes into the first branch, which may store a padded height. Only when that branch is skipped does the else-if check for th==0 or row.getZeroHeight(). So a row that carries the zero-height flag but still reports a positive height is treated as a normal sized row and never hidden. The fix is to require !row.getZeroHeight() in the first condition. Flagged rows then fall through to the else-if, whose getZeroHeight() check already covers them, and they are hidden. Rows with a negative height and no flag still match neither branch, as before. I'll update the comment on the else branch so it mentions flagged rows.

After all sheets are built, one try wraps the whole loop that calls calculateFormula and setUndoEnabled(true) on each model. An exception on sheet i skips both calls for every later sheet, and it is logged at FINEST. I'm moving the try inside the loop and wrapping only calculateFormula, so setUndoEnabled(true) runs for every sheet whether or not its calculation fails. I'm raising the log level to WARNING, because a sheet whose formulas were never calculated is something a user will care about. Catching per sheet fits better than catching around the whole loop, since each sheet's model is separate. The workbook is still built and returned either way.

Tests should cover a sheet with a row that has the zero-height flag and a positive height, and check that the row is not visible. For formulas, a workbook where calculation throws on the first of several sheets should still have formulas calculated and undo enabled on the later sheets, and a warning should be logged.